Reopening the OTP dialog on the SIM purchase screen (and on the pay screen) keeps digits typed the last time. The countdown timer also keeps running after the fragment's view is destroyed. The province name from a loaded profile is not kept either. The dialog should start empty each time, the timer should stop with the view, and the profile's province name should be carried over.

Today initOtpDialog in SimBuyFragment inflates a fresh SimBuyOtpDialogBinding, but it never resets the fields otpNumber1 through otpNumber4. A second opening therefore starts with the digits from the first try, and the code assembled from them is probably wrong. I'll clear all four to empty strings right after inflating, so the new empty inputs and the stored state match. PayFragment has its own initOtpDialog with the same fields, so I'll do the same reset there. The `timer` is only cancelled through the dialog's close button. If the view is torn down while the dialog is open, the timer can go on ticking against a dead binding. Cancelling it in onDestroyView before calling super covers that case.

Separately, ProfileCollector fills sexuality and provinceCode from profile data but never sets provinceName. I'll make provinceName internal so it can assign `data.provinceName ?: ""`. A null province name falls back to an empty string, matching the field's default. That assignment comes after the `data.gender!!` line, so a null gender still throws before it runs. Tests should open the dialog twice and check the fields are empty, and should destroy the view mid-countdown.